The village list adapter uses names that say little. The selection method's parameter is called bottomSheetActionData, though it is just a village. The click handler keeps the old selected index in a variable called tempSelectedPosition. Readers have to work out what each one holds. The names should say plainly what the values are, and should match the wording used in the river list adapter.

In VillageAdapter, selectVillage takes a nullable VillageItemData named bottomSheetActionData. It resets selectedPosition to -1, then looks for a village with a matching id and returns that index. The parameter name points to a bottom sheet context, but the method only deals with a village, so I'll rename it to village. In the click handler, when the tapped row is not already selected, the old index is saved in tempSelectedPosition. selectedPosition is then moved to the tapped row, and both rows get notifyItemChanged. "temp" hides what the value is, so previousPosition fits better. RiverItemAdapter's setSelectedPosition uses the same kind of variable, misspelled tempSelectedPostion, so I'm renaming it to previousPosition there too for consistency.

This is purely a rename. The matching logic, the -1 result for null or no match, and which rows are notified all stay the same. The parameter name only matters to callers if they pass it as a named argument. That seems unlikely, but I should search for bottomSheetActionData = to be sure. Existing selection tests should pass unchanged, and no new tests are needed.